The state-layout configurer no longer lines up with the classes it depends on. It reads image fields from `StateController` that appear to have been renamed. It imports the state-view provider from a package that does not seem to hold it. It calls `hideButton` and `showButtonText` on `SimpleStateView` without bringing them into scope. The result is probably a file that fails to build, which blocks every screen that configures loading, error or empty states through it. I want it to compile against the current APIs. Each state must still show its own image: loading, error and no-content.

Today `StateLayoutConfigurer` is a `Function1<StateLayout, Unit>` that branches on `stateIndex`. Each branch shows a `SimpleStateView` built by `StateViewFactory(layout, n)` and styles it: text colour, a loading or error string, an image, and either a hidden button or a retry button wired to `stateConfig.content`. The image comes from one of three fields on the `StateController`. Loading branches use `position`, error branches use `tailLength`, and the single no-content branch uses `capacity`. The comment on the first loading branch spells out that split and says the three must stay distinct.

I believe the problem is drift, not behaviour. The controller's image fields now seem to be named `defaultStart`, `defaultTail` and `defaultCapacity`, so the old names probably no longer resolve. I still need to confirm that against `StateController` before editing. The import of `StateViewProvider` from `com.stateview` likely points nowhere. The provider now lives as `StateViewFactory` in `com.ixleza`, and I can keep the local name by importing it with an alias. `hideButton` and `showButtonText` are called inside `run` blocks on a `SimpleStateView`. They look like extensions declared on `SimpleStateView.Companion`, and the button-text one is actually named `setButtonOk`. So I import `hideButton` directly and import `setButtonOk` under the alias `showButtonText`.

I considered renaming the call sites to `setButtonOk` instead of aliasing. There are many branches, though, and `showButtonText` reads better next to the string resources it receives. An alias keeps every branch body identical apart from the image field. The same goes for the provider: aliasing avoids touching anything else that refers to `StateViewProvider`. I also considered adding computed properties on the controller that keep the old names alive. I'd rather not, because that leaves two names for each field and invites the mix-ups the comment warns about.

The field mapping has to stay exact. Every loading branch, including the ones with white text and the `setFullHeight` variants, moves from `position` to `defaultStart`. Every error branch moves from `tailLength` to `defaultTail`. The no-content branch, which shows `VideoR.string.common_presenter_no_content2`, moves from `capacity` to `defaultCapacity`. If any branch picked up the wrong field, the code would compile and the wrong picture would appear silently. I'll also update the comment's mention of the loading field so it names `defaultStart`.

Behaviour outside the images stays as it is. The retry branches still cast `stateConfig.content` to `View.OnClickListener`, with the failure modes the existing comment describes. Alongside this, `StateViewFactory` is being narrowed from a raw `Function0` to `Function0<View>`, with `invoke` returning `View`. That probably matters for `layout.showState`, which presumably wants a typed view supplier, but I should check its signature. The factory's `kind` still selects a branch that builds the same view either way, so the numeric kinds passed here keep working.

A test should run the configurer for each `stateIndex` against a controller with three different drawable ids. It should assert that each loading state gets the start image, each error state the tail image, and the no-content state the capacity image. It should also check that loading and no-content states hide the button, and that error states show the retry button with the supplied listener.